The method in JsonFormat that flattens nested JSON into a map can crash with an index-out-of-bounds error. This happens when the parsed object has more keys than the caller passed in `values` or `lists`, or when a child object has more keys than its matching name array. It should collect what it can instead of failing.

Right now the outer loop runs to `initalJsonObject.length()` and reads `values[i]` and `lists.get(i)` on each pass. The inner loop runs to `jsonObject.length()` and reads `childJsonValues[ii]`. Both loops are bounded by key counts in the JSON, not by the sizes of the arrays the caller supplied. So when the JSON is wider than the caller's description, say because the server added a field, we index past the end of `values`, `lists` or a child array. The surrounding try probably doesn't catch an array or list index error, so it escapes instead of being handled.

I'll cap the outer loop at the smallest of the JSON length, `values.length` and `lists.size()`. I'll cap the inner loop at the smaller of the child's length and `childJsonValues.length`. The alternative is iterating the JSON's own keys, but that would change which keys end up in the map. Capping keeps the current behaviour wherever the inputs already line up.

Tests should cover three cases: a JSON with more top-level keys than `values`, a `lists` shorter than `values`, and a child object with extra keys. Each should fill the map from the names given, with no exception.